During dispute settlement, staff can open a transfer sheet for a party's wallet, but submitting it does nothing yet. The action should move the requested amount from that party's wallet, close the sheet only on success, and show a toast naming the amount and recipient, or why it failed.

DisputeSettleAction already holds a state with a `transferring` flag and has `showDone` and `showFailure` for toasts. Nothing calls the moderator transfer endpoint yet. I want a method taking the wallet owner's id, the `BalanceTransferRequest` the sheet builds, a recipient name for the message, and an `onDone` callback. Closing the sheet stays the caller's job, so a failure can keep it open with the user's input intact. I return early while `transferring` is set so a double tap does not send two transfers, and I clear the flag before branching so both outcomes re-enable the button.

I don't care about the response body, so `JsonElement.serializer()` through `moderatorRepository.api.request` is enough. On `ApiSuccess` I call `onDone()` and then `showDone`, formatting the amount with `AmountFormatter.formatRubles`. Since `amount` can be null, I substitute an empty string. This needs new string resources: done title, done text with two arguments, and failed. Tests should pin down the early return while in flight, that `onDone` is not called on failure, and the toast text.